Pull-to-refresh on the class record screen misbehaves. Refreshing appends the server's records to what is already shown, so rows can repeat, and two quick refreshes can double the list. If the first load returned no records, a later refresh crashes instead of showing data. When the request fails, a toast appears but the loading animation stays on screen. A refresh should replace the list with the server's current records, build the list if there was none, and clear the loading indicator on failure too. Several other list screens have the same refresh and error problems.

Today `initData(load)` shows the loading animation and fires the request. Only `onResponse` dismisses the animation. `onError` shows the toast and nothing else, so the spinner stays up after a network failure. `dataRefresh` goes to `refreshMore` whenever `load` is true. `refreshMore` assumes `mDatas` and `mAdapter` exist and calls `mDatas.addAll(list)`. But the first load only creates `mAdapter` when the parsed "data" list is non-null. If the first answer had no "data", a pull-to-refresh reaches `mDatas.addAll(list)` with a null `mDatas`.

The duplicate rows come from `onRefresh`. It calls `initData(true)` and then, at once, `getReserveList().clear()`. That clear runs before the asynchronous answer arrives. It is probably meant to empty the list the adapter shows, but it does not notify the adapter. If two refreshes overlap, both clears run first and then both answers append, so the records show twice. I want the list emptied when an answer arrives. So `refreshMore` does `mDatas.clear()` right before `addAll`, inside the non-null check, and the clear in `onRefresh` goes away. A response without "data" then leaves the current rows alone and does not blank the screen. Each answer replaces the contents, so the last answer to arrive wins and nothing adds up.

For the missing adapter, I make `dataRefresh` take the refresh path only when `load && mAdapter != null`. Otherwise it falls through to the first-load branch, which parses the list and builds the adapter. That is better than a null check inside `refreshMore` that just returns, because a screen that was first empty can then fill on the next pull. `onError` also gets `didmissLoadAnimate()`. The doc comments need new wording: refresh replaces rather than appends, the animation is dismissed on error too, and a null list now means a later refresh builds the adapter. The same fixes carry over to the other list screens: the coach evaluation, teacher, and member lists. Each has the early clear in `onRefresh`, the missing dismiss in `onError`, or a refresh that leaves the adapter with old data.

A test should pin down four things. A first load with data followed by two refreshes, whose answers come after both requests are sent, should show each record exactly once. A first response lacking "data" followed by a refresh with data should build the adapter and show the rows without crashing. A refresh whose response lacks "data" should keep the previous rows. A failed request should leave no loading animation visible.